When a user opens the jersey screen without storage write permission, the app asks for it. If they then grant it, nothing loads and the detail view stays empty until they leave and come back. Once permission is granted, the jersey detail should load right away.

In onCreate the detail load only starts when WRITE_EXTERNAL_STORAGE is already granted. Otherwise the code calls requestPermissions with code 1010, the same code btnClick uses. The permission result handler for that code deals with the denial case, where it builds and shows a dialog. It has no branch for the grant case, so a first-time user who accepts the prompt ends up on a screen with no data. The fix is an else branch in that handler that calls fetchJerseyDetail(). I also want to update the onCreate comment so it says the load starts once permission is granted.

Because btnClick shares code 1010, a grant that comes from the button would now also trigger fetchJerseyDetail(). I still need to check that a second fetch there does no harm, for example duplicate views or list entries. A test should cover three cases. A grant after the request from onCreate loads the detail once. A denial still shows the dialog and does not load. With permission already granted, the load happens only from onCreate.